The network callbacks in the activity list fragment use a vague parameter name, `str`, for the server reply. In the same style of callback elsewhere, the shop fragment's parameter is being named for what it holds. The reply is JSON, and its name should say so. That makes the handler easier to read and keeps the callbacks consistent. Behaviour must not change.

In `UActivityFragment`, the anonymous listener's `success(String str)` receives the response body. On page 1 it stops the load dialog. It hides the error layout and parses the body with `FastJsonUtils.getSingleBean` into `UActivityInfo`. It then switches on the code. For code 0 with a non-empty act list, it logs the raw body through `LogShowUtils.I` with the `type`. The name `str` says nothing about its content. In `PartsAndAccessoriesFragment` the same listener's parameters are being renamed to `json` and `errorMsg`, so I'm naming this one `json` to match.

This is a pure local rename. It is a parameter of an overriding method, so the interface signature is unaffected. The two uses in this method are the parse call and the log line, and both of them must switch to `json`. I need to confirm that no inner scope in the method already declares a `json` variable that would clash or shadow it. The `error` callback in this file probably deserves the same `errorMsg` treatment, and that still needs a look. No new test is needed. The existing parsing and paging behaviour should stay exactly as it is, and a compile confirms it.